In the find-name service template, when the request is retried (after re-authenticating) and the retry returns null, no listener method is called at all. Callers hang waiting for a callback. The retry's null-content case should be reported to the listener as an error.

Right now, after the retry, `Utility.getInstance().retrieveGetString` is called again with the token from `this.auth`. The result is parsed only when `content!=null`. The existing comment says plainly that a null retry result leads to neither `onSuccess` nor `onError`. That leaves the caller with no completion signal. It also leaves `m_mapOut` without a message set.

I'll add an else branch that mirrors the existing error path. It builds a `ParametersOut.SimplifiedMessage` with the message "ERROR", stores it on `m_mapOut` via `setMessage`, and calls `listener.onError` with `new Error(out.getMessageCode(), out.getMessage())`. Reusing the same `Error` construction keeps callers handling one shape. The message code is whatever a fresh `SimplifiedMessage` defaults to, which I still need to check.

The comment should be updated to describe the new behaviour. A test should stub the retry to return null and assert that `onError` fires exactly once with message "ERROR", and that `onSuccess` is never called.